The helper class that asynchronously applies a downloaded font to ad text views is named FileDownloader2, a name that says nothing about fonts. Callers across the reward views and the exit dialog should refer to it by a name that states its role, so the code reads clearly.

In RewardInteractiveView3, the description and title text views call FileDownloader2.updateTextAsync with the context, the view, and adInfo.packageName. Other call sites do the same: RewardInteractiveDialog, RewardInteractiveView2, and QYExitDialog, which passes adInfo.config.otherTitle. FontLoader also reads FileDownloader2.pendingUrls to avoid queuing the same font URL twice. All of this concerns fonts, so the name FileDownloader2 misleads readers into thinking it is a general file fetcher. Renaming it FontDownloader fixes the naming at the source. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, and behaviour should not change. The arguments and the order of calls stay the same, including RewardInteractiveDialog calling updateTextAsync before setText. Every reference has to move together: the class declaration, QYExitDialog's import, the static pendingUrls field, and any other callers in the project. The compiler will catch any I miss. No new test is needed, but the existing build and any tests touching these views should still pass.